When a save (or any other post) reaches the server but the connection is dropped before a response comes back, the client gets nothing usable instead of the usual "server not found" failure reply. Callers that parse the reply then fail, for example when saving a challenge game. Every failed request should yield the same JSON failure message.

Util.post documents that it returns the response body, a JSON failure message when nothing was read, or null if an exception is thrown before the response is set. That last case is the gap. When the server accepts the connection, reads a little and closes it, the read throws. The catch block only logs the stack trace, so response is never assigned and callers such as the save-game path get null. I want the catch block to set response to the same fail JSON carrying R.string.server_not_found_message. That gives callers one shape to handle and saves adding null checks at each call site. The doc comment also has to change so it no longer promises null.

To pin this down, the challenge tests need a test that reproduces a real cut-off. It opens a ServerSocket on a free port, and a background thread accepts each connection, reads one byte and closes it. The test posts to /api/v1/save_game on that port and checks that the reply parses as JSON and that its message equals the server-not-found string. The try-with-resources closes the socket, which ends the accept loop through IOException.